The work list screen (WorkActivity) does not build against the real RecyclerView, pull-to-refresh and quick-adapter libraries. It refers to classes and methods through short, unclear names (com.a.a.a.a.b_2, c.b, com.baoyz.widget.e, and RecyclerView calls to a method named a) that those libraries do not publicly expose. It should use the libraries' proper public API names, so that the screen compiles and keeps its current behaviour: Smartisan-style pull-to-refresh, item dividers, and opening a work's details on tap.

WorkActivity sets up the PullRefreshLayout with a drawable built from com.baoyz.widget.e. It calls mRecyclerView.a twice: once with a ListDividerDecoration and once with an anonymous subclass of com.a.a.a.a.c.b, whose onSimpleItemClick receives a b_2 adapter. None of these names matches the libraries' public surface, so the file cannot compile. I can tell what each call means from its argument. The call that receives a ListDividerDecoration is addItemDecoration. The call that receives the click listener is addOnItemTouchListener, with the listener being com.chad.library.adapter.base.listener.OnItemClickListener. The b_2 type is BaseQuickAdapter, and e is SmartisanDrawable. I am replacing these with the real names rather than adding local aliases or wrapper types, because the library's methods already do exactly this job. Aliases would only keep the unclear names alive.

The click handler body should stay as it is. It still puts "stu" and the selected item from workLists into the Bundle before starting the detail screen. The other screens that use the same libraries (MyOrderActivity, AlbumsActivity, StuScoreActivity, TeachNoticeFragment, and probably others) need the same renaming. That includes the load-more listener, which becomes BaseQuickAdapter.RequestLoadMoreListener with onLoadMoreRequested, and the RxJava calls in AlbumsActivity. A check should confirm that the project builds, that the dividers appear, and that tapping a row opens the detail view with the right work item.